Once a conversation is ignored it disappears from the inbox for good. A search cannot bring it back either, so a user who needs an old thread they ignored cannot find it or open it. Searching should show ignored conversations like any other mail. The row menu on such a conversation should also offer a way to undo the ignore, so the user has a path back.

In InboxScreen the row list drops every message whose Organiser.index.conversationKey is in ignoredConversations(). That filter runs whenever the set is non-empty, even with a search typed, so an ignored thread can never be seen or clicked again. I'll skip that filter whenever searched.value is not blank. A search is an explicit request for a specific thread, so it should beat the ignore. Outside a search, ignored threads stay hidden as before. The snooze filter and the pinned ordering are left unchanged.

Search alone only lets the user view the thread. They also need a way to undo the ignore. In RowMenu I'll compute the conversation key for the row and check Organiser.index.isIgnored. If the thread is ignored, the menu shows "Stop ignoring", which calls ignore(key, false) and then Organiser.changed() so the list recomposes. Otherwise the existing "Ignore conversation" action stays. A test should ignore a delivered thread, preset MailSearch to its subject, render InboxScreen, click the row, and assert the message is now seen. It should also clear the ignore afterwards so no state leaks into other tests.